ListFallbackTask is built on a project-local callable interface, so Kotlin code can't hand it a plain lambda or pass it where a standard no-argument function is expected. Its doc comment also describes results with opaque names instead of saying what they are. It should work as an ordinary Kotlin zero-argument function while keeping its current behaviour.

Right now ListFallbackTask implements Callable2, wraps a Callable2 delegate and exposes call(). In mode 0 it returns the delegate's list, or CollectionsKt.emptyList() if the delegate throws SSLPeerUnverifiedException. Every other mode runs the delegate and returns Unit.INSTANCE. None of that logic is the problem; the interface is. I'm switching both the implemented type and the delegate field and constructor parameter to kotlin.jvm.functions.Function0, and renaming call() to invoke(). I prefer this to an adapter around Callable2 because the class is already just a thin thunk wrapper, and it already reaches into kotlin.Unit and CollectionsKt, so it is tied to Kotlin anyway. I'm also rewriting the Javadoc to say "an empty list" and "Unit" in place of the unclear t20.i and jv1.a.

The odd `if (false) throw` block stays as it is. It only lets the checked catch compile. Callers that build or call this class through Callable2 probably need updating, and I still have to find them. Tests should check that mode 0 returns the delegate's list, that it returns an empty list when the delegate throws SSLPeerUnverifiedException, and that a nonzero mode still calls the delegate once and returns Unit.